Generated maps can contain cliffs where two neighbouring tiles differ in height by more than a serf can step, which is at most 4 heights up or down. Those slopes stop serfs from walking across them. This hurts play and makes tests that build around the castle unreliable. Generated maps should have no neighbouring tiles, diagonals included, whose heights differ by more than 4, so every slope can be walked.

The generator builds the terrain, places players and deposits, and returns the state without any check on the height difference between neighbouring tiles. SerflingMovement's step table only allows a serf to move up or down 4 heights, so a steep peak becomes a wall. The HUD test that looks further out for lumberjack and mine spots probably runs into this. I'll add a final pass before returning the state that lowers peaks. Filling valleys would also work, but lowering is simpler. It only ever decreases heights, so the loop must end. For each tile I look at all 8 neighbours, and the grid wraps in both directions. If the tile's height, held in the low 5 bits of the path data, is more than its neighbour's height plus 4, I clamp it to that value. I keep the upper bits of the path data and also update the height map so both stay in sync.

One pass can create a new violation further along the grid, so I repeat until a pass changes nothing. A test should check every tile of a generated map against its neighbours, including across the wrapping edges.